When chapters finish loading, anything watching the load status can fire while the chapter list still holds its old contents. It may then render stale or empty chapters. Any observer reacting to the success status should see the freshly loaded chapter list.

In the success branch of the chapter-list response handler, ChapterListViewModel fills in the subject name and id and calls setPage with the chapter count. It then posts LoadState.SUCCESS to the status live data returned by the static accessor a(...). Only after that does it post response.getChaptersList() to the live data from b(). An observer of the status can therefore be dispatched before the list update lands, and if it reads the list's current value it gets the previous one. The existing comment already admits this ordering.

The fix is to post the chapter list first and the SUCCESS status second. Both go through postValue, and I expect them to be delivered in posting order, so the list is in place by the time SUCCESS arrives. I also update the comment to state the new ordering. A test should post a successful response and assert that a status observer reading b() on SUCCESS gets the new chapters.